The callback interface that reports an async operation's outcome, through onSuccess and onFailure with the error, has a name with a numeric suffix that says nothing about its role. Code that uses it is hard to read. It should be renamed across the project so its purpose is clear where it is used, with no change in behavior.

HideConfirmClickListener keeps the owning FriendContactActions, a Context, the ChatMessage contact and a ResultCallback4. It passes that callback on when the user confirms the hide. The interface itself only declares onSuccess(ChatEvent) and onFailure(ChatEvent, Throwable). The "4" suffix hints at some unclear family of callbacks rather than at what it does. Every async operation takes it: BlockContactOperation, UnblockContactTask, UpdateContactTask, SendMessageTask. So a name tied to AsyncOperation reads better. I'm renaming the type rather than adding an alias or a wrapper interface, which would leave two names for one concept.

This is a pure rename. The interface's method signatures stay the same, so callers and implementations behave as before. Every file that refers to the type has to change together, or the build breaks. That includes HideConfirmClickListener's field, constructor and import, the sibling BlockConfirmClickListener and FriendContactDialog, FriendContactActions, ResendListener, MediaSaveCallback and the implementing callbacks. A successful compile is the main check. Existing hide and block flows should still deliver onSuccess and onFailure unchanged.